When a biometric attempt is rejected (for example, an unrecognised fingerprint), the unlock screen shows nothing, so the user can't tell what went wrong. A rejected attempt should show "Biometric authentication failed. Please use your password." and leave the vault locked.

This callback currently handles two outcomes. On success it launches VaultUnlockCoroutine2 (case 5) with the authenticated cipher and the vault view model. On error it shows the platform's message unless the error is a cancel. There is no override for a failed attempt, so that case probably falls through to a base default that does nothing. The header comment also claims a failure message is shown, which is misleading, so I'll correct it.

The fix is to override onAuthenticationFailed and launch MessageNotifyCoroutine with the prompter and message 5 on the same scope and launch flags (3) that the success path uses. The test expects that message to read as above. I'm not reusing the error path, because a failed attempt carries no platform string to show. A failure doesn't end the prompt, so repeated failures may show the message more than once, which is acceptable. The test should fail once and then cancel, and check that the message appears while "(Lock Vault)" does not. It should then check that a later successful authentication still unlocks the vault.